The constants in the market-launch activity still carry a STOM prefix, even though they belong to the launcher that the rest of the code calls Planet (LauncherUtil.LAUNCHER_PLANET, category "LauncherPlanet"). In the same way, the theme-settings intents elsewhere are named after "snow". Each leftover prefix makes a reader stop and ask whether it is a different product. The names should say plainly which launcher each value serves, Planet or Cookies, so the two branches read in parallel. Package names, store IDs and intent action strings must not change.

Right now this activity picks values from a set of constants for each launcher. When the type is LauncherUtil.LAUNCHER_PLANET it uses the STOM_ constants: the package name "com.cysanix.launcher", the T-store product ID "0000400599", and the 360 store soft ID "1698300". When the type is COOKIES_LAUNCHER it uses the COOKIES_ constants. The Cookies side is named after its launcher. The Planet side carries a prefix that appears nowhere else, and I'm not sure where it comes from. I'll rename the Planet-side constants with a PLANET_ prefix so they match the launcher-type constant and their COOKIES_ counterparts.

In MasterActivity the theme intents SNOW_INTENT and COOKIES_SNOW_INTENT have the same problem, and so does the helper findSnow. I'll rename them in the same pass, to names that describe a theme-settings intent for each launcher. I'll also give the local list and the helper neutral "theme launchers" names. DefaultLauncherInfoActivity and both test classes refer to these statics, so they have to follow. The LaunchMarketActivity constants are package-private, so anything else in the package that touches them needs a check.

Only identifiers change. Every string value stays the same: the URL prefix for the 360 store, the package names, and the intent actions. The tests already assert on the intent actions through the constants. If those tests still pass after the rename, that confirms only that every reference follows the renamed constants, not that the intent strings are unchanged.